The screen-size variables are named with a "lBol" prefix, which suggests a boolean, but they actually hold strings like "QVGA" or "WVGA". That misleads anyone reading the code. The names should show they hold text, consistently across the app and its tests.

In the detail activity, the "pantalla" extra is read from the bundle as a CharSequence into lBolPantalla2. It is then compared with "QVGA" and "WVGA" to pick the layout and window features. The splash and list activities keep the same kind of value in lBolTamañoPantalla, and the list's copy is a public field. None of these values is a boolean, so the "Bol" prefix is simply wrong. The codebase already uses an "lCh" prefix for character data, as in lChVibracion. So I'm renaming them to lChPantalla and lChTamañoPantalla rather than inventing a new convention. The trailing "2" has no clear meaning, so I'm dropping it.

This is a pure rename, and behaviour must not change. The equals comparisons here stay as they are. The == identity checks in the other activities also stay, and the comments there rely on them. The public field is read by the screen-size test, so that test has to use the new name. The existing assertions on the size value, layout and gallery adapter should keep passing without any other edits.